The test camera shadow hands back shots that do not look like what a real phone's back camera produces. Today it crops the scene to the picture size's landscape shape and scales it to that size without turning it. A real sensor lies turned 90 degrees, so a scene standing upright on the portrait screen arrives in its data sideways. Because of this, tests of the app's own rotation handling pass against data that no phone gives. The shadow should treat the scene as an upright portrait picture and return it the way the turned sensor would record it.

Right now the shot method decodes the scene, crops its middle to the aspect ratio of the picture size (size.width by size.height), scales it to exactly that size and compresses it to JPEG at quality 90. Nothing in that path models the sensor's orientation, even though the class comment already describes a back camera whose sensor is turned 90 degrees. So the bytes come out as if the sensor stood the same way as the scene. Code that rotates the shot upright on the app side is probably never really tested, because the data never needs turning.

I want the scene to mean what a user sees: a picture standing upright on the portrait screen. The upright frame is therefore the picture size swapped, with a width of size.height and a height of size.width. I crop the middle of the scene to that portrait shape using the same min-based crop as before, just with the swapped dimensions, and scale the crop to the swapped size. Then I rotate it by -90 degrees with a Matrix, which produces a bitmap of size.width by size.height, the landscape buffer the sensor writes. I could apply the rotation before cropping, but cropping and scaling in upright space keeps the meaning of "the middle of the scene" tied to the screen, which is what a test author reasons about. The sign of the rotation has to match the sensor orientation the shadow reports (probably 90 in its camera info). That needs a check so that the app's inverse rotation lands upright again. The class comment also needs updating to say the scene is the portrait-screen picture.

Edge cases include scenes whose aspect ratio differs from the frame, which the min-based crop handles, and integer division in the crop sizes, which can be off by a pixel before scaling. A null scene still returns null. Tests should pin down two things. First, the returned JPEG's dimensions equal the picture size. Second, a scene with a distinguishable top, such as a colored top band, ends up at the side the sensor turn predicts. After the app's own rotation, that band should again be at the top. Other tests that relied on the unrotated output probably need their expectations adjusted.